Only the login screen can be reached through the route-code router. Any other route code, including the offline cache screen's, just logs an error, so the offline course-cache module has no way to be opened. The router should also open the offline cache screen, under route code 61556.

Right now ActivityRouter knows one constant, LOGIN (61591). Its switch maps that code to the LoginActivity class name and hands the bundle over as the "scheme" extra. Every other code goes to the default branch, which logs "no screen for route" with the code. The offline download module is new and has settings kept through OfflineHelper, but nothing routes to its cache screen. The straightforward fix follows the pattern already there. I give 61556 a public named constant, add a case that sets className to the OfflineCacheActivity class name in com.evdanix.duia_offline.ui.offlinecache.view, and update the class comment.

The class is resolved by its name as a string. If that activity is missing or the package name is mistyped, nothing catches it at compile time. I still need to check that the activity exists and is declared in the manifest. The new case also has to end with a break, and LOGIN still needs its own break, so neither one falls through. A test should check that 61556 produces an intent for the offline cache class, that 61591 still opens login, and that an unknown code still only logs.